The frame watchdog's reconnect notices ("正在重新连接兼容硬解" and "硬解未检测到画面，正在切换兼容软解") do not reach the user through the same on-screen message path as other playback notices. They should, so these recovery messages look and behave consistently with the buffering and track-recovery messages.

In FrameWatchdog, both recovery branches announce themselves with activity.showStatus before calling playWithFallback. The hardware-retry branch passes false and the software-fallback branch passes true. The activity has other notice paths as well. PlaybackTask's buffering notice and StallRecoveryTask's "正在恢复轨道播放" notice appear to be moving to showMessage too, and PlaybackTask already uses showMessage for the media title. So the cause is probably that status-style notices are scattered across separate methods. I'll route both watchdog notices through showMessage with the same channel name and text, which keeps callers on one entry point instead of keeping a parallel status method.

Nothing else in the watchdog's flow changes. The logging, the playWithFallback calls and the IOException handling stay as they are. I still need to confirm that showMessage takes (String, String) and is accessible from this class. Once callers have moved, I should also check whether showStatus has any remaining users. A test should check that a watchdog trigger shows the expected text through showMessage in both the hardware-retry and software-fallback branches.